The rule for how a cost segment value is displayed currently lives in a private method inside the cost set-up export service, so only the export can use it. For base-data dimensions (value type 1 or 2), it shows the number or the name according to the dimension's display property; text dimensions keep the stored text. Other cost features need exactly the same display, for example allotment details that show their dimension values as text. The rule should be available to them as shared behaviour, and the export's output should stay the same.

Today CostSetUpExportService has a private static getDisplay that takes the cost dimension and the stored segment value. It returns the stored value unchanged when that value is null or empty, or when the value type is neither "1" nor "2". Otherwise it takes the id part with CostSetUpHelper.getIdVal and looks up name and number in the dimension's form, found through CostCfgHelper.getFormNumber. It returns the number when displayproperty is "1" and the name otherwise, and falls back to the stored value if no record is found. The allotment detail generation now needs this same text for each dimension, and copying the lookup into a second place would let the two displays drift apart.

CostSetUpHelper is the natural home for it. It already parses stored segment values in getIdVal, and its header describes it as the reads for cost set-up forms and the calculation chain. Calling into the export service from helper code would point dependencies the wrong way. So I make the method public in CostSetUpHelper as getDisplayVal and keep its body identical, with getIdVal now called directly. The export loop calls the new method, and the export service no longer needs its CostCfgHelper import. Its SWCDataServiceHelper and QFilter imports still need a check, since other code in the file may still use them.

Edge cases stay as they are: a blank stored value, a text dimension, and a missing record each return the stored value. A test should pin that the exported segment columns are unchanged. It should also show the shared method giving the number or the name according to displayproperty, and passing text through untouched.